The permission grant screen is out of step with the media data helper it uses. It expects a storage root that is always present, and its favorites step only loads favorites instead of restoring them and saving them back. Tapping "Allow" always fires the permission prompt, even when access is already granted. The screen should build cleanly against the current helper, cope with a missing storage root, and handle "Allow" from the real permission state.

Today `RadioONGrantActivity` takes its helper from `MediaDataManager.get` in `onCreate`, before anything else runs, because `permissionHelper` is lateinit. `getStorageFile` returns a non-null `File` straight from `permissionHelper.getStorageRoot`. The favorites step calls `initFavorites` on the IO executor and then opens the main screen on the UI thread. I'm moving to the helper from `MediaDataManager.get2`, whose `getStorageRoot` can probably return null. Rather than forcing a value or inventing a fallback path here, I'll make `getStorageFile` return `File?`. That override probably has to match the signature in `BaseSplashActivity`, and every caller still needs a look to make sure it handles null.

The favorites call becomes `restoreAndSaveFavorites`. It keeps the same order: run on IO, then `openMainAfterPermission` in `runOnUiThread`. The `onAllowClick` handler will call `checkPermission()` instead of `askPermissions()`, so an already-granted state goes straight on without a redundant prompt. A test should pin down three things. "Allow" with permission already granted skips the system dialog. A null storage root does not crash the splash flow. The main screen opens only after favorites finish.